LoadOptions is built on a project-local options hierarchy and local types for cache strategy and image transformations, rather than on the image-loading library's own request options. Callers can't pass the library's disk cache strategies or bitmap transformations to these factories. The static factories should take and return the library's real types, so that options compose with ordinary requests, while keeping their current names and each-call-returns-new-object behaviour.

Today LoadOptions extends BaseLoadOptions<LoadOptions>. Its static factories create a fresh instance and call local methods on it: ofClass calls as(type), ofCacheStrategy takes a CacheStrategy and calls cacheStrategy, and ofTransformation takes an ImageTransformation. These are local wrappers around concepts the library already has. I want LoadOptions to extend Glide's BaseRequestOptions<LoadOptions> directly. Then ofClass calls decode(type), ofCacheStrategy takes a DiskCacheStrategy and calls diskCacheStrategy, and ofTransformation takes a Transformation<Bitmap>. The Bitmap type parameter matches the usual bitmap transform overload. I could keep the local types and translate them into the library's, but that only adds another layer that drifts. Moving straight onto the library's types is the same move being made in the shadow helper, which is going from ElevationDrawable to MaterialShapeDrawable.

I keep the casts and the @CheckResult and @NonNull annotations, and I leave defaultInstance and the ofDefault comment alone. Every caller that passes the old CacheStrategy or ImageTransformation has to switch over, and that still needs a look across the project. The factories I'm not touching also need checking, in case they call other BaseLoadOptions methods. Tests should check that each factory returns a new instance with the right decode class, disk cache strategy, and transformation set, and that ofDefault keeps returning the same shared instance.